The saver-mode settings object stores its values under names that do not match what they hold. The screen timeout in seconds lives in a field called "mode index", vibrate is stored as "bluetooth", Wi-Fi as "GPS", Bluetooth as "Wi-Fi", and haptic feedback as "auto off". Every screen that reads or edits a mode has to remember this mapping, which invites wrong-toggle bugs. The fields should be named for what they mean, with no change in behaviour, saved data or what users see.

The screen timeout click listener cycles the draft's timeout through 15, 30, 60, 120, 300, 600 and 1800 seconds, wrapping 1800 back to 15, and sets the matching label. It reads and writes `owner.draft.modeIndex`, and its own doc comment repeats that name, even though the value is a number of seconds. Four other fields on `SaverModeBean` have the same problem. The reminder activity and the apply dialog compare `bluetoothOn` against the vibrate setting, `gpsOn` against the Wi-Fi state and `wifiOn` against Bluetooth, and the reminder activity passes `autoOff` to `setHapticFeedback`. The code works, but only because every caller silently swaps the meanings back.

I'm renaming the fields in the bean rather than adding comments at each use. The names are the only thing that drifted, and comments would not stop the next caller from picking the wrong field. The fields become `screenTimeoutSec`, `vibrateOn`, `wifiOn`, `bluetoothOn` and `hapticOn`, and `gpsOn` and `autoOff` go away. The Parcelable read and write order has to keep each slot's meaning: timeout, vibrate, Wi-Fi, Bluetooth, data, sync, haptic. Then already-parcelled instances still decode the same way, even though the declarations are reordered. The reminder activity, the apply dialog and this listener all switch to the new names. Any other code that reads these fields, such as persistence, cloning or the mode editor, still needs a look, especially anywhere that maps fields to stored columns by name.

In this listener only the field name changes. The seven cases, the wrap from 1800 to 15, the labels, and the rule that an unlisted value leaves both value and label untouched all stay as they are. Tests should cover the full cycle including the wrap, an unknown value such as 0 staying unchanged, and a Parcel round-trip in which each boolean keeps its own meaning.